The Robolectric test classes for the main screens each carry their own private copy of the same two helpers: one that pumps the main looper until a value appears, and one that signs in through the login screen and opens the home screen. HomeTest and WarehousePickerTest have identical copies. That duplication makes every fix or timing tweak a multi-file edit, and the copies will drift. Tests in the main package and nearby packages should share one definition of these helpers and keep behaving exactly as they do now.

In HomeTest, waitFor repeats up to 250 times. Each pass idles the main looper by 20 ms, checks the getter, and sleeps 20 ms. If nothing turns up, it throws an AssertionError that names what it was waiting for. signInHome builds LoginActivity, fills R.id.email and R.id.password, clicks emailSignInButton, and waits for a started activity whose component is MainActivity. It then builds and sets up MainActivity from that intent. WarehousePickerTest has the same two private functions word for word. Nothing about them depends on a test's own state except the `app` shadow application they read nextStartedActivity from, and that is a class member in each test.

I plan to move both into top-level functions in com.lanletix.work.main, next to MainActivity's tests, so WarehousePickerTest can import them by name. A base test class would also work, but it forces inheritance on tests that only need a helper. A top-level function keeps each test class free to set itself up as it likes. The one coupling to cut is `app`. The shared signInHome takes its own shadow of RuntimeEnvironment.getApplication(), which is the same application the tests shadow, so nextStartedActivity behaves the same. Timing, retry count and the error text stay identical, so no test gets more or less patient.

HomeTest then drops its private copies and the imports that only they used: Looper, Duration and LoginActivity. It keeps calling waitFor and signInHome unqualified, since they now live in the same package. WarehousePickerTest drops its copies too and imports both helpers. I still need to check whether it uses EditText anywhere else before I remove that import. The existing tests already pin the behaviour. If they pass unchanged, the shared helpers are equivalent.